P2P initialization can leave listeners waiting forever. When the network is unavailable, or when the core returns a non-numeric state while polling, the init thread exits without reporting anything. Every path where init does not succeed should report a failure to observers, so callers can react instead of hanging.

Right now run() in P2PInitThread checks NetworkUtils.isAvailable and simply returns when there is no network. Nothing is notified, so anyone observing P2PInitObservable waits on init forever. In the polling loop, a parse failure on mCBoxP2PCore.InstanceGetStat() breaks out early. Unless the break comes at the last tries, that leaves tryNum below tryCount, so the tryNum >= tryCount check after the loop does not send P2P_INIT_FAIL. Both are silent exits.

For the no-network case I notify P2P_INIT_FAIL directly before the return, because that return skips the later check entirely. For the parse failure I set tryNum = tryCount before breaking. That sends the existing post-loop check down its FAIL path, so I don't duplicate the notify call and there is only one failure exit after the loop. Setting tryNum to exactly tryCount is enough since the check uses >=. I'm leaving the existing quirk where success on the last tries also sends FAIL, and I'm updating the comments to match. A test should pin down that with no network, and with a non-numeric state, observers receive P2P_INIT_FAIL exactly once.